Toast calls in the post list callback pass a bare 0 as the duration, and similar calls across the app pass 0 or 1. That hides the intended meaning and invites mistakes. Every toast should state its duration with the named Toast constant, and what users see should not change.

In PostListCallback, three toasts pass a literal 0 as the duration. They are the network-failure message in showMessage, the "没有更多数据" notice when a loadMore comes back empty, and the "数据加载失败" message when the response is not a success. A comment elsewhere in the codebase already notes that 0 equals Toast.LENGTH_SHORT. So swapping in Toast.LENGTH_SHORT keeps the behaviour exactly as it is and makes the intent readable. I'm not touching the surrounding logic. finishRefresh, the pageIndex handling and refreshAdapter stay as they are.

The same pattern runs through other callbacks and listeners, including the publish, reply-count, match-list and race ones. Those get LENGTH_SHORT where they pass 0. The places that pass 1, such as the alarm-close and turnplate toasts, get Toast.LENGTH_LONG so they keep their longer display. I still need to grep the rest of the project for remaining makeText calls with numeric durations. Since the constants have the same values, no behavioural test is needed. At most, a lint or static check could flag any numeric duration passed to makeText.